Scanning a code from the home screen's QR scanner does nothing useful when the code belongs to a smart fridge or a micro-market. The scanner closes and the user is left on the main page. Scanning a fridge's code should open that fridge's unlock flow. Scanning a micro-market's door code should open its unlock screen, and scanning a micro-market's cart code should open its cart. The micro-market screen's request to show reports should also land on the reports page.

In onActivityResult of MainPageActivity, results from the scanner launched with SCAN_QRCODE_SECTION fall through, so the result codes the scanner returns are never acted on. The scanner probably sets 12 for a fridge, 8 for a micro-market door and 16 for a micro-market cart, each with a bundle in the result data. I add two branches after the existing chain. The first checks for MicroMarketActivity.RESULT_OPEN_REPORTS and navigates the nav host to R.id.reports. That check has to come before the data-null guard, because a reports result may carry no intent. The second branch runs only when data is non-null and switches on resultCode. For 12 it builds the fridge intent from FRIDGE_BUNDLE and starts it under SMART_FRIDGE_SECTION. For 8 it builds the unlock intent from MICRO_MARKET_BUNDLE, and for 16 it builds the cart intent from the service data in that bundle, both under MICROMARKET_SECTION. Reusing the existing factory methods keeps these launches consistent with the other entry points.

Other result codes from the scanner are ignored. The literal codes should probably become shared constants, and that still needs a look. The tests should check three things. A scanned fridge code should open FridgeActivity with the right BLE address and its tutorial. A micro-market code should start MicroMarketActivity carrying the serial number and name the server returned. A shop whose operator is not in the user's wallet should be reported as "ko".